The MyHome API calls still build their query strings with the older request-params builder, while other request code such as the timeline shared-post call is moving to the query-parameter builder. Having two builders for the same job invites drift in encoding and in how empty values are handled. The blocked contacts, hidden contacts, new-post check and buddy-group sync calls should use the same builder, with unchanged request URLs.

Today getBlockedContacts, getHiddenContacts, isNewPost and syncBuddyGroups each create a RequestParams, fill it with add or with chained put calls, and then turn it into a query string that is appended to the URL, as getHiddenContacts does with toQueryString for its HttpGet. TimelineRequests is switching to QueryParams, with appendIfValid in place of putIfNotEmpty and putIfNonNegative. I want this class on the same builder. The change is mostly a type swap. The add calls keep the same name. The chained put calls in isNewPost become append, which is chainable in the same way. That covers appSn, postId and the createdTime long parsed inside the try block.

I am not converting the isNewPost guards to appendIfValid. The explicit StringUtils.isNotEmpty checks also encode a dependency: createdTime is sent only when appSn and postId are present. appendIfValid would weaken that. I still need to check that QueryParams offers add overloads for String and long, as syncBuddyGroups requires for lastUpdated, and that its toQueryString produces the same leading separator and encoding as before, so the URLs do not change. Tests should compare the final URLs of these calls: the id and userMid values, and the isNewPost case where createdTime is empty or not numeric, which must leave that parameter out.